The appointment date view still reads a day's calendar through the old getter on the Day model. The scheduler code is moving to property-style access on Day, so this view should use it too. It must still compare days correctly and show the right day of month.

Right now `LPAppointmentDateView` calls `getCalendarDay()` in two places. The first is `equals`, which treats two views as equal when `DateFormatter.isSameDay` matches year and day of year, whatever instance holds them. The second is `setDate`, which stores the `Day` and writes `DAY_OF_MONTH` into `dayOfMonthText`. The `Day` model, built as `Day(calendar, active)`, probably now exposes `calendarDay` as a Kotlin property, and `LPAppointmentWeekView` is switching to that same form. So both call sites here should read `calendarDay` directly. I could keep a `getCalendarDay()` shim on `Day`, but then there would be two ways to read the same value, and the point is one consistent access style.

The meaning of the code stays the same. Equality is still by calendar day, and the text is still the day of month. I still need to check which `DateFormatter` this file imports, since it now lives in `app.appointment.ui.utils`. I should also check that `hashCode` agrees with `equals`. A test should show two views with the same date but different times of day comparing equal. It should show the same day-of-year in different years comparing unequal. It should also check that `setDate` displays the correct day number.